Deleting a bookmark category from the profile bookmarks screen also clears the pending add-bookmark result, whichever way the delete turns out. The delete outcome should only clear its own state, so an add-bookmark result still waiting to be handled is not lost.

In `ProfileBookmarksFragment`, the observer on `deleteBookmarkCategoryResponse` calls `questionViewModel.removeAddBookmarkResponse()` at the start of both the `Resource.Success` and the `Resource.Failure` branch. After that it invalidates the paging source or shows the error toast, then calls `removeDeleteBookmarkCategoryResponse()`. Resetting the add-bookmark response here looks like a copy-paste slip from the add-bookmark handling. It couples two unrelated operations, so a delete can drop an add-bookmark result before its observer sees it.

The fix is to remove both calls and keep everything else in that observer the same. Each branch already clears its own delete response, which is the reset that belongs there. I shouldn't move the add-bookmark reset elsewhere without checking where the add response is observed, since that observer probably clears it itself. A test should confirm that a delete success or failure leaves the add-bookmark response untouched while the delete response is still cleared and the paging source is still invalidated on success.